Two coupon problems on the hyperlocal courier selection screen. Tapping the clear icon at the end of the coupon field often does nothing, or clears the coupon when the tap lands elsewhere, depending on where the field sits on screen. Also, a coupon picked from the quick recharge flow comes back the same way as one picked from the coupon row, so the screen cannot tell which flow the result belongs to. Both need to work reliably.

The touch listener on binding.g mixes coordinate systems. It computes the drawable edge as binding.g.right minus totalPaddingRight. That value is relative to the parent. It then compares it with motionEvent.rawX, which is in screen coordinates. This only lines up when the view's parent starts at the screen's left edge. The fix is to stay in the view's own frame: use binding.g.width minus totalPaddingRight, and compare it against motionEvent.x. I prefer that over converting rawX with getLocationOnScreen, because it is simpler and holds up inside scrolled or nested layouts. The listener still returns true after calling updateCouponUi(null). A test should tap just inside and just outside the drawable with the field offset from the screen edge.

The coupon launcher always passes VIEW_COUPONS_REQUEST_CODE, even though the comment says it serves both the coupon row and quick recharge. I will choose the request code from isFlow: VIEW_COUPONS_REQUEST_CODE when it is true, and QUICK_RECHARGE_REQUEST_CODE otherwise. A null isFlow then falls to quick recharge. I still need to check that callers from the coupon row pass true, and that onActivityResult handles QUICK_RECHARGE_REQUEST_CODE for coupon results.